When a structure is read from SMILES or from a molfile, any hydrogen count the input states explicitly is lost. Examples are a bracket atom such as [CH3] or [OH], or a non-zero valence field on a molfile atom line. After reading, the atom is given whatever hydrogens the valence check computes, so a methyl radical comes back as methane. Exporting to another format and reading it back then changes the molecule. Stated hydrogen counts and valences should survive import and round trips through smiles, sdf, mol, mrv and cml.

Today the "smiles" branch of the importer builds its own SmilesParser and hands the parsed container, or the reaction if the text contains ">", to CDKConverter.fromCDK. The CDK container knows each atom's implicit hydrogen count from the text, but our atoms then go through the valence check, which fills up to normal valence. For [CH3] the check gives four hydrogens where the text says three. The molfile branch has a similar gap: it reads the name, SD properties and attachment points, but ignores the vvv valence column in the atom block.

For SMILES I plan to move all parsing into one CDKConverter.fromSmiles. It compares our computed implicit count against CDK's count per atom and turns any shortfall into radicals. For reactions, the walk over reactants, products and agents must index components the same way RxnMolecule does. That index order probably needs a look. The importer then calls fromSmiles, and the name handling from the second token stays as it is. Doing this in the converter, rather than in the importer, keeps the fix in one place for any other SMILES caller.

For molfiles I plan to add readValences. Atom i sits on line i+4, and the field is columns 49 to 51. Per the spec, 15 means zero and 0 means "not set". I apply the value with setValenceProp and then run valenceCheck again. Short lines or missing lines are skipped.

Tests should round-trip [CH3], [OH] and C[CH2] through every format, and check that a molfile atom with valence 2 ends up with one hydrogen.